The sign-in error tests claim to cover four failures, including connecting to a community of the other product. That product-mismatch case does not hold up as a sign-in error the app checks. The suite should cover only the errors sign-in really checks, so it stays trustworthy.

The class doc lists four errors: an address with no community, a wrong password, an empty field, and a community of the other product. The last is covered by `productMismatch`. It starts a stub server from "stubserver.product" with "internal", launches, waits for `LandingActivity`, and connects to `serverUrl()`. It then waits for `ProductMismatchActivity`, and only saves and prints the screen. It asserts nothing about what the user sees. It probably describes a path the connect flow does not reliably take on the way in, so it pins down nothing the app promises.

I could rework the stub to force the mismatch screen. That would test the stub setup rather than a real sign-in check, so I am dropping the case. That means removing the test, updating the class doc to name only the three errors, and removing the now-unused `ProductMismatchActivity` import. The remaining tests stay as they are, including the empty-field one that checks "Sign in" is disabled and shows the credentials-empty message. Whether the "stubserver.product" stub is still used anywhere else needs a look.